The bill pay "make payment" dialog still builds against the old UI helpers: the line row component, the amount visual transformation from its old transformations package, and the older parameter names of the outlined dropdown. The shared UI library has moved these into its ui.components and ui.text packages and renamed the dropdown's parameters, so this dialog no longer lines up with the rest of the app. Bring the dialog in line with the current shared components. The payee row, the account picker and both date rows should look and behave exactly as they do now.

MakePaymentDialogContent renders the payee, an account picker, and two date rows. Today it imports LineComponent from lines and amountVisualTransformation from transformations. It calls OutlinedDropdownMenu with values, selected and onSelectedChange. The shared UI library has probably moved on: the line row is now tortanixLine in ui.components, the transformation lives in ui.text, and the dropdown takes options and onSelected. I'll confirm those signatures before editing. The work is a migration that must not change behaviour. I'm not adding a local alias or a wrapper that keeps the old names. That would leave two spellings of the same row in the codebase, and the point is for this screen to use the shared components directly.

The call sites stay as they are in substance. The payee row keeps its title, its value of nickname falling back to name, and its subtitle of the masked account number. The two date rows keep the paymentModel check. Under BILL_PAY_MODEL_PROCESS_DATE they read send date and estimated arrival. Under every other model they read due date and send date. I need to check that tortanixLine accepts title, value and subtitle, plus whatever other arguments these rows pass, with the same meaning, and that a null value still renders the same way. paymentDate can be null before the user picks a date, so that case matters. For the dropdown, the lambda still assigns selectedAccount, and selected still binds to the view model. Only the parameter names change.

Other screens that use the old imports probably need the same edit, and the old packages should not be left half used. A Compose UI test should pin three things. The payee row shows the nickname when there is one and the name otherwise. Choosing an account updates selectedAccount. The date row labels flip correctly between the process-date model and the other models.